The router factories in the feature modules (orders, home, repairs, cards) declare their providers and supertypes with the unclear type `kg.c_2`. They should use Dagger's own `dagger.internal.Provider` so the factories say what they are, line up with Dagger's provider contract, and stay consistent with one another.

`OrdersModule_ProvideRouterFactory` currently implements a raw `c_2`. It keeps a `c_2<MainActivity>` activity provider and takes that same type in its constructor and in the static `create` method. The name `c_2` tells a reader nothing, even though the type plainly plays the provider role. So the fix is to switch the import to `dagger.internal.Provider` and replace the type in the implements clause, the field, the constructor parameter and `create`. The `kg.d_2` import is also unclear, but I leave it alone for now because its role is not something I'm settling here.

I keep the implements clause raw, matching how the repairs and orders siblings already are, rather than adding a type argument the way home and cards have one. The same swap has to happen across the other orders, home, repairs and cards factories. The generated component and any other callers of `create` probably need a look so they pass a `Provider<MainActivity>`. A build of the dependency graph, plus a check that the factory still returns the activity's Router, should pin this down.